The daily-word notification code in DWService and DailyWordNotifier builds and posts its notification through classes named `j` and `l` from the `b.h.b` package. Their fields and methods are single letters, such as `mBuilder.l.icon`, `d(...)`, `g_3` and `a(...)`. It is hard to tell what each call sets, and the code is tied to those odd names. The notification code should read and behave as ordinary AndroidX notification code, with the same title, text, icon, priority, tap action and auto-cancel behaviour as today.

Today DWService creates a `j` with the context and channel id. It then writes the icon straight into `mBuilder.l.icon`, calls `d(word)` and `c(notificationText)`, sets `g_3 = 0`, assigns the PendingIntent to `f`, and calls `b(true)`. Finally an `l` built from the service posts `mBuilder.a()` under `notificationId`. Reading this as a notification builder, those steps are small icon, content title, content text, priority, content intent and auto-cancel. The last two steps create a notification manager and call notify with build(). DailyWordNotifier repeats the same sequence. What is wrong is the unclear naming, not the behaviour. I want to switch to `NotificationCompat.Builder` and `NotificationManagerCompat` with their named setters, and I will obtain the manager through `NotificationManagerCompat.from` rather than a constructor.

I keep each value exactly as it is, including priority 0, the channel id, and the fixed notification id, so a new word still replaces the previous notification. I have to change both files together, and other users of `b.h.b` probably still need a look. The build also has to depend on androidx.core. The channel creation for API 26 and up stays untouched. A test should post a notification and check its title, text, small icon, content intent and auto-cancel flag, and that a second post with the same id replaces the first.